The settings test that submits the "activate another account" flow does more than check the client. After the order is handed to WeChat's SDK, it logs in as a second account over the network and asserts that account's lightFreeze value. The test should cover only what the screen itself does, without relying on live server state for another account.

The test clicks mTvSubmit and waits until ShadowLog holds a message starting with "sendReq", which shows the order reached WeChat's SDK. That SDK is not installed in this environment. It then calls ServiceClient.Companion.getService().phoneLogin for "wangwu", reads getLightFreeze() from the LoginBean, and expects "1" before checking that the activity is not finishing. That middle step tests the backend's record for a different account, not this screen's behaviour. Since payment never completes here, whatever value the server returns probably does not follow from anything the client did. The check also makes the test depend on a live call and shared account state.

I'll drop the login call and its assertion and keep the wait on "sendReq" and the assertFalse(a.isFinishing()) check. Those two still pin down what matters: the order is dispatched and the screen stays open while waiting for the payment result. Once the call is gone, the LoginBean, BaseModel and ServiceClient imports are unused, so they go too. Whether other tests still import them needs a separate look. In the activity's Kotlin file, I'm only tidying blank lines between imports, which changes no behaviour.